Key presses can be lost or reported twice when the keyboard input is read while button listeners are recording new presses on another thread. The read-and-clear of the last pressed key is not atomic, and the field has no visibility guarantee across threads. Each press should be reported exactly once, reliably, whichever thread records it.

Right now the button listeners store their key into lastKey, a plain field. The read path copies lastKey into a temporary and then writes NONE back, relying on that clear to report each press at most once. These are two separate steps. If a listener writes a new key between the read and the clear, that press is wiped out without ever being returned. And because the field is not volatile, the polling thread may not see a listener's write at all, or may see it late. The listeners probably run on the UI thread while the read loop sleeps and polls elsewhere, so both problems are real.

I'll make lastKey volatile and do the read-and-clear through a static AtomicReferenceFieldUpdater's getAndSet. Listeners can keep doing plain volatile writes. I'm choosing the updater over changing the field to an AtomicReference so the field's type and the listener code stay as they are. I'm not using a synchronized block because that would also require the listener writes to take the lock. The updater names the field by the string "lastKey", so the field must stay volatile and keep that name. A test should pin down that a key written concurrently with a read is returned either by that read or by the next one, and is never dropped.